Pool identifiers such as "circle" and "memory_block" are written out as bare string literals wherever a pool is registered, fetched, or stamped onto an item. A typo in any one place silently breaks pooling. The identifiers should be defined once and used consistently everywhere.

In AccuarcyBoard the ball spawn fetches the pool with the literal "circle" and then tags the obtained Ball with setPoolId("circle"). CommonResources registers that pool under the same literal. MemoryScene does the same with "memory_block", and it passes "GAME_MEMORY" as a raw string too. Nothing ties these copies together. A mismatched spelling would likely give a missing pool or a wrong recycle id at runtime, not a compile error. I'm moving the pool names to named constants on PoolManager, CIRCLE and MEMORY_BLOCK, because that is the class that owns the name-to-pool mapping. Game keys go on Constants.

Here both the getPool lookup and the setPoolId call have to use PoolManager.CIRCLE. The recycle path probably reads the pool id back to return the item, so a lookup and a tag that differ would leak items. I still need to search the rest of the project for leftover literals, recycle code included. The constants' values should stay equal to the old strings, so any place not yet converted keeps working. A check should confirm that a ball obtained here carries a pool id that resolves to the same registered pool.